The album screens (inner photo grid, folder list, move dialog, expandable list, pager, face-chat grid) load images through a `displayImage` form that takes the raw view plus a size. Every call site, including each bitmap-recycle reload, should instead use the loader's view-wrapper entry point that takes an explicit target size. The decode size must stay exactly what each adapter requests today.

Right now `getView` here calls `mImageLoader.displayImage(imgUrl, holder.image_icon, new ImageSize(width, width), displayImageOptions, null)`. The recycle callback set through `setBmppRecycleCallback` repeats that call with `finalUrl` and `holder2.image_icon`. I want both to go through the overload that takes the URI, an image-aware wrapper, the options, the target size and then two listeners. I'll wrap the view in `ImageViewAwareX`. The X variant probably fits these custom views with recycle callbacks better than the stock wrapper, but I still need to check what it does beyond the plain one.

The arguments get reordered: options before size, then null for both the loading and the progress listener. The square `ImageSize(width, width)` and the captured `finalUrl` stay as they are, so a recycled bitmap still reloads this position's image. Each call makes a fresh wrapper. That should be fine if the loader keys in-flight tasks by the wrapped view's id rather than the wrapper object, but I need to confirm that before relying on cancel-on-rebind.

The same rewrite is needed in the main, move, expandable-list and pager adapters and in `FCPhotoGridAdapter`, each keeping its own size source. A test should check that the decode size matches the requested `ImageSize`. It should also check that a recycle triggers a reload of the same URL into the same view, and that rebinding a recycled cell cancels the previous request.